Owners can only see their vehicle's emergency QR code on the emergency screen. There is no way to get a physical copy to stick on the car, so responders arriving at a parked or crashed vehicle have nothing to scan unless the phone is in hand and on that screen. We want a place in the app where the owner can view the same code and print it as a small sticker through the normal system print dialog. The printed sticker must encode exactly the same responder-portal address as the on-screen code, and look the same, so a scan always reaches the right profile.

Right now EmergencyScreen builds the responder portal URL inline from vehicleId and passes it to generateQrCode inside a remember keyed on that string. That way the 900x900 bitmap is only rebuilt when the vehicle changes. The card that frames the code, EmergencyQrCard, and generateQrCode are both private to this file. So nothing else in the app can produce the same code without copying the URL template, the bitmap loop, or the card layout.

The new sticker screen needs all three: the same encoded address, the same bitmap to hand to the print adapter, and ideally the same 190 dp card on screen so the owner sees what responders will scan. The obvious shortcut is to paste the URL string and the encoding loop into the new screen. I don't want that. If the portal path ever changes in one place and not the other, printed stickers would silently point somewhere different from the live screen, and a sticker can't be updated once it's on a windscreen. Instead I'll pull the URL into a single small function that takes the vehicle id, and have EmergencyScreen call it. I'll also widen EmergencyQrCard and generateQrCode from private to internal. Internal is enough because the new screen lives in the same module, so there's no reason to make them public API.

Behaviour on the emergency screen must not change. The URL string is identical, the remember key is still the full content string, and the bitmap size and RGB_565 black/white encoding stay as they are. The new screen should follow the same pattern and remember its bitmap on the content string, so it doesn't redraw 810,000 pixels on every recomposition. It can then pass that one bitmap to both the card and the printer.

For tests, the key thing to pin down is that the sticker and the emergency screen encode the same address for a given vehicle id. A print-path test should also capture the document adapter and check that the rendered page actually contains the QR bitmap. The new screen, print adapter and navigation live in other files and still need their own look.